The proxy singletons (EnterPriseProxy, MainProxy, ContactProxy, MessageProxy, AboutMeProxy) are reached through a one-letter static field `g`, which gives no hint of what it holds. Call sites across modules should read clearly. Every access should use a descriptive singleton name, with no change in behaviour.

In `generateOaTitleItems`, the presenter gets the MOA URL through `EnterPriseProxy.g.getUiInterface().getMoaFullUrl(mContext)`. It then uses that URL to decide whether the first MOA entry is dropped from the OA title list. The field `g` is the shared proxy instance, but the name says nothing about that. The same pattern repeats in the fragment, the preview media presenter, the forward presenter and probably many more places. I'm taking the plain route: every proxy exposes the singleton as `instance`, and each caller switches to it in one sweep. Adding an accessor method alongside `g` would leave two ways to reach the same object.

The logic here does not change. The MOA URL check and the logging stay as they are. Each proxy class's own field declaration also needs renaming, and I still need to grep the project for any `Proxy.g.` I missed. The compiler will catch any stragglers. A test only needs to confirm that `instance` returns the same non-null object that `g` did, and that the OA list filtering behaves as before.